Several ServiceLocator fields carry names that do not match their types. For example, the LegalLinks instance is called saveData, so privacy-policy and user-agreement buttons need a comment to explain themselves. The fields should be named after what they hold, so call sites read correctly without misleading names or apologetic comments.

Today the protocol dialog's privacy-policy and user-agreement buttons call ServiceLocator.saveData.showPrivacyPolicy() and showUserAgreement(). A comment explains that saveData is really the service that opens the privacy policy. In ServiceLocator, saveData is declared as LegalLinks. Many other fields have the same problem: analyticsTracker holds a GameCounter, audioManager a MemoryStore, configManager an AudioRecorder2, achievementManager a TextFactory, shareManager a UiWorldListener, networkManager an AudioPlayer, and physicsManager a FileTransfer. The fix is to rename each field after what it holds: legalLinks, shareService, memoryStore, audioRecorder, textFactory, worldListener, audioPlayer, fileTransfer. I could keep the old names and add more comments, but that only spreads the confusion further.

Because these are public static fields, every reader has to change together with the declarations. That covers the user-center, parental, payment, splash and home worlds, AsrEntity, the text drawables, the ScreenshotShareTest and the AudioPlayer javadoc. The class-to-field mapping in ServiceLocator's lookup must follow the renames, and its comment needs a new example, since FileTransfer now maps to fileTransfer. Several poorly named fields stay as they are, such as tweener, resourceManager and inputManager, so the comment about names that differ from types still applies. Compiling the project catches any reference I miss. A test should check that the class lookup returns the same instance as each renamed field.